Three things go wrong on the new-release list. If the payment setting flips while rows are on screen, a recycled row of the other kind is handed back and treated as the wrong type, so the row can break instead of showing its title. If the very first list request fails, the spinner keeps turning and the user is told nothing. And the "share" entry in a row's more menu does not share at all: it behaves like add-to-cart. The list should survive the setting change, report a failed first load with a "Fetch data error." toast and a hidden spinner, and share the item's link.

Today the adapter's getView in NewReleaseFragment chooses the row class only when convertView is null: BookItemView when CartManager.isPaymentSelected is true, the other row class otherwise. A recycled view is reused as is and then cast according to the current flag. So if a row is built while the flag is true and offered back after it turns false, it is the wrong class for the current mode and the cast probably throws. The failure callbacks on the first-list requests have empty onRequestFailure bodies, which is why the progress bar never goes away and nothing is reported. The share branch of BookItemView's menu calls callback.onAddToCart with either the code or the bookInfo.

For recycling, I would rather throw away a mismatched convertView than patch the cast. A recycled view is kept only if its class matches the current isPaymentSelected value; otherwise a new one is built. Keeping a single row class for both modes would be a much larger change. Each first-list failure handler gets one shared routine that hides the progress bar and shows the "Fetch data error." toast. The load-more failure handlers should at least reset loadingMore, or paging stalls forever after one miss. The share branch opens MeShareDialog with the code or bookInfo.getCode() and the purchaseType instead of adding to the cart.

Rows bound through bindBookInfo have a BookInfo but no BookInfo2, yet the menu code dereferences item for isDownloaded, getCount and getStatus. That leaves a stale or null item. I clear item there and guard those reads, counting such rows as not downloaded. While in BookItemView, the price trim calls substring at index+3, which fails on a price like "129.5". Clamping to the string length keeps "129.5" unchanged.

The tests need to pin these down. One test builds row 0 with the flag true, flips it to false, passes that row back as convertView, and expects the title "Roads of Salt" to read correctly. Another stops the backend, adds a fresh magazines fragment (type 2), waits for the spice queue to settle, and checks that the progress bar is GONE and the latest toast reads "Fetch data error.". A third signs in, triggers the share item through the more menu, and checks that the next started activity is a chooser wrapping an ACTION_SEND whose text is the item's issue link for id B1002. It also checks that no "price_list" fragment was opened, so a share tap does not fall through to the row click.